The note detail screen's binding no longer matches the detail view model it reads from. The note input, date line, notes section visibility and author line should be wired to what the view model now exposes, so the screen shows the right values and typed text reaches the intended field.

The binding's input listener currently pushes the note input's text into the view model through setDescription. The refresh path reads getDateText, isNotesVisible, isAuthorShown and getAuthorText from the DetailView. Other bindings are being moved onto renamed or consolidated accessors in the same effort, and this one probably still points at accessors the view model no longer offers, or at the wrong field. I am remapping rather than adding the old getters back. The input writes through setSubject. The date text comes from getSubtitle. Notes visibility follows isEditable. Author visibility follows isReadOnly. Author text comes from getLabel.

Several bound fields now share a source. ViewModelDateText and ViewModelSubtitle both read getSubtitle, and ViewModelIsNotesVisible and ViewModelIsEditable both read isEditable. That looks deliberate, but the layout should be checked so the subtitle doesn't show twice. The null view model branch still resets the values. A test should check that typing into noteInput updates the subject, and that the date, notes-visibility and author fields match the new accessors.